Our Logger helper has grown several overlapping names for the same jobs. Debug messages go through `debug` in some screens and `d` in others. Exceptions go through `log` in one place and `logError` in another. `log` is also overloaded to take a bare exception or an activity, tag and exception. A call site no longer tells you whether it records a message, records an exception, or reports one with context. We want one clear name for each job: `log(tag, message)` for a plain tagged message, and a distinct name for each kind of exception call. Every screen and adapter should use the same names, so the logging is easy to read and search.

In this activity every catch block outside the progress handling records its exception with `Logger.log(e)`. The blocks are in the ad listeners, the banner and interstitial setup, the asset copy and unzip tasks, and the image loader cache clearing. The progress handling uses a second form, `Logger.log(getActivity(), logTag, e)`. It sits inside its own try/catch, and that catch calls the same three-argument form again with `e1`. Other screens use `Logger.debug(tag, msg)` or `Logger.d(tag, msg)` for plain messages. The sticker adapter uses `Logger.logError(e)`. That makes four or five names for three jobs.

The main problem is that `log` is overloaded for exceptions. I want `log(tag, message)` to be the one call for plain debug messages, replacing `debug` and `d`. Java can keep `log(Throwable)`, `log(Activity, String, Throwable)` and `log(String, String)` side by side. But then the same name would mean "print a message" at one call site and "record a failure" at another, and that is the confusion we are trying to remove. So the exception calls get their own names. `logException(e)` replaces both `log(e)` here and `logError(e)` in the adapter. `reportException(activity, tag, e)` replaces the three-argument form, which carries context and is probably meant to reach more than the local log.

I could keep the old names as deprecated aliases and move callers over gradually. I would rather rename everything at once. Aliases would leave `log(Throwable)` and `log(String, String)` coexisting, and the ambiguity would stay until someone cleans it up. Once the Logger class stops exposing the old overloads, the compiler finds every remaining caller, and that check is useful here.

Behaviour at the call sites should not change. Each catch block still catches the same type and still records the exception; only the method name changes. That includes the one that catches `Resources.NotFoundException`, since it still passes an exception. The nested try/catch around the progress reporting stays as it is, and both its inner and outer calls become `reportException`. In `onAdFailedToLoad` the `Log.e` line that prints `e.getMessage()` stays beside the new call, so that message is still printed. Elsewhere, `Logger.log("tag", e.getMessage())` in the frames code can receive a null message. The new `log(tag, message)` probably needs to accept a null message the way `debug` did, and I need to check how the old method handled it.

Beyond this activity, the Logger class itself needs the new methods. The old `log(Throwable)`, `log(Activity, String, Throwable)`, `logError`, `debug` and `d` entry points have to go, or at least stop overlapping. The other callers have to move too. I know of the save-image screen, the sticker screen, the editing screen and the sticker adapter, and probably more files that call Logger in the same way. `Logger.info` is used alongside these calls and looks like it can stay as it is, but I should confirm that it does not clash with the new `log` signature.

A test should pin down three things. `logException(e)` should reach the same destination that `log(e)` and `logError(e)` reached before. `reportException(activity, tag, e)` should keep the reporting behaviour of the old three-argument call. `log(tag, message)` should produce the same output as the old `debug` and `d`, including when the message is null. Beyond that, a clean build is the real check: once the old names are gone from the Logger class, any caller still using them will fail to compile.